Three problems on the payment gateway screen. Accepting the certificate-error dialog still loads the page. Links inside the WebView seem to be loaded twice. When the gateway replies with an error message, the progress spinner stays on screen behind the alert. All three should be fixed.

The WebViewClient's certificate-error callback shows a dialog. Its positive button, labelled with `continue_button`, calls `handler.proceed()`, so the page loads even though the certificate check failed. For the payment flow I want the load stopped, so that button should call `handler.cancel()`, like the negative button presumably does. The button label then no longer matches the action, and that still needs a look. In `shouldOverrideUrlLoading` the code already calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to handle the URL as well, which probably causes the double navigation. Returning true marks the URL as handled by us.

In the response handling, the else branch shows `GOGUtility.alertDialog` with the `ReplyMessage`, but it never dismisses `pdialog`. The spinner then sits over the alert. I dismiss it there through `GOGUtility.dismissCustomProgressDialog`, with a null check because `pdialog` may not exist on every path. A test should pin down three things: cancelling on a certificate error, a single load per link tap, and no spinner left showing on an error reply.